The new Kotlin label-editing fragments, such as the liked-labels page, extend AbsLifecycleFragment. They expect to supply their layout, read the arguments they are given and register observers under names that today's base fragment does not offer. Please make the base class provide these entry points so the Kotlin fragments build and run.

AbsLifecycleFragment currently creates its view model and, only when one was obtained, calls onViewModelReady. It offers nothing called getLayoutResId, getIntentData or addObserver. The Kotlin fragments override exactly those names: LikeLabelEditFragment overrides getLayoutResId and getIntentData, and its siblings probably override addObserver. Without matching open methods the overrides won't compile. I'll keep the existing base contract and bridge to it. getLayoutId returns getLayoutResId, which defaults to 0. handleArguments calls super and then hands the bundle to getIntentData. addObserver is an empty hook.

addObserver has to run after the view model step, and it runs even when no view model was created. So subclasses must handle a null mViewModel themselves. getIntentData may receive a null bundle, which the Kotlin side already guards with a safe call. I still need to check that BaseFragment calls handleArguments before initView, so that data is filled before the views use it. BaseFragment separately gains findViewById for the same reason. A test should show that a subclass's layout id, arguments and observer hook are all picked up.